The constructors and the init helper of CustomSceneView take their Context under the odd name "ncontext". This is unlike ordinary Android naming and makes the view harder to read. The parameter should read as a plain "context", and the view should behave exactly as before.

Right now both constructors of CustomSceneView take a parameter named ncontext. They pass it to super and then to init. Inside init the line `context = ncontext` stores it in a field named context. The prefix is unclear and adds nothing. I'm doing the same kind of cleanup in other classes, such as mWifiManager becoming wifiManager and arg0 becoming savedInstanceState, so this should match. I'll rename the parameter to context in both constructors and in init.

One trap comes with that rename: the parameter in init would then shadow the context field. A bare `context = context` would assign the parameter to itself and leave the field null. So the assignment has to be `this.context = context`. The paint setup after it doesn't change. No test can see the rename itself, but a test could check that the field holds the Context passed to either constructor.